The news promo manager is out of step with the rest of the promo code. Its error reporting still uses the old error event classes and the old logging call. Whether it reports at all depends on a text-formatter check rather than the analytics group switch. The event handler it gives the preparer is empty, so preparation events never reach anyone. There is also nowhere to record whether the news being shown lets the pager advance on its own. I want the manager's error reporting, readiness handling and utility calls to match the sibling reporter and interaction classes, so the promo flow builds and behaves consistently.

Right now `reportError` checks `MessageFormatter.isEnabled("promo-error")`. It then logs an `ErrorEvent`, and an `ErrorDetailsEvent` as well if the analytics group "promo-error-details" is on. The details event carries `gridProxy.gridJson.toString()`. The first gate goes to a different place than the second, which is odd. `NewsEventReporter.onError` is being moved to `ServiceLocator.getAnalytics().isGroupEnabled("promo-error")` with `trackEvent` and the `PromoError*` classes, so I'll mirror that exactly here. Then both error paths share one gate, one event API and one event package. The details event still needs both groups on, and it still depends on `gridJson` being non-null, as the method's comment already asks.

In the preparation runnable, the preparer's `eventHandler` is currently `new NewsEventHandler() {}`. That is a no-op, so nothing observes the preparer finishing. I'll pass `new NewsReadySource(NewsManager2.this, context)` instead, so readiness is tied back to this manager and this news context. I could add an inline anonymous override, but that would cram the callback logic into an already nested runnable. A named handler keeps it testable. The "Already started" check on `preparer.started` stays as it is. A second start still throws before the handler is assigned.

I'll also add a public `swipeOnResume` boolean that is set when news is shown. It tells the pager whether the current news moves on by itself. It defaults to false until something sets it, and I still need to check that the show paths in subclasses such as `ZenmeViaManager` assign it. The installed-app filter keeps the same shape. Only the emptiness check on `advertisedAppId` moves from `CommonUtils` to `IoHelper.isNotEmpty`. I'm assuming that helper treats null and empty the same way, which is worth confirming.

Tests should pin down three cases in `reportError`. With "promo-error" off, nothing is tracked. With it on but details off, only a `PromoErrorEvent` with the type name and an empty message is tracked. With both on, a `PromoErrorDetailsEvent` carrying the grid JSON follows. A preparation test should check that the handler is a `NewsReadySource` bound to the right context. Starting twice should still fail.